When a request is given a URL without a scheme, its listener never hears back. The connection also seems never to hand its slot back to the manager, so after a few such calls good requests may stall too. Separately, a POST given a ready-made string body still sends the body built from the parameter map, and the extra headers passed with a request never reach the server. Bad URLs should answer the listener with the address-error text and leave the manager usable. String bodies and per-request headers should be sent as given.

In `HttpAsyncConnection3.run`, a `MalformedURLException` or `IOException` while opening the connection is only logged. Execution then falls through into the request block with `urlConn` still null. The listener gets nothing, and `HttpAsyncConnectionManager.didComplete` is probably never reached for that connection. Its slot stays taken, so enough bad calls could starve the queue. On the POST path, the body always comes from `NetTool.parse2String(data)`, so the `stringData` field is ignored. The `header` values are never set as request properties either.

The fix I'm making is to call `sendMessage` with the matching `DHJTExcepMessage` text in each catch. Then, if `urlConn` is null, I call `didComplete(this)` and return early, rather than guarding every later use of the connection. For POST, I use `stringData` when it is non-null and otherwise keep building the body from the map. I add each `header` entry after the fixed properties. That order means a caller's own key can override User-Agent or the other defaults. That seems right, but I should check no caller relies on the defaults winning. The GET branch may need the same header handling, which I still need to look at.

In `QueryTest`, I want three checks. A string-body POST should come back with the item it named, and the server should record that `itemid`. A POST with an `X-Courier` header should show up in the server's last recorded headers. A scheme-less URL should answer "请求地址错误". That bad call should repeat more times than the manager runs at once, and then a normal POST must still return the expected money. That last step shows the slot is freed.